When a NumericField is empty or holds text that does not parse to a number, validating it through isAllowed fails with a NullPointerException whenever allowNegative is false or a minimum or maximum value is set. Validation should simply skip the sign and range checks when there is no numeric value, instead of crashing the form.

Right now isAllowed calls parseValue() separately for each of three checks: the negative check when allowNegative is false, the minValue check when minValue > 0, and the maxValue check when maxValue > 0. Each time it calls compareTo on the result directly. parseValue evidently can return null, probably for empty or unparsable text, and that is what makes validation blow up. Which inputs give null depends on parseValue's body, so I still need to look at it. I will call parseValue once, keep the result in a local, and add a null guard to each of the three conditions. That also removes the repeated parsing.

I am not putting in an early return on null, because that would skip whatever checks come after the range checks. Guarding each condition keeps the rest of the method on its normal path. The messages written into ai[0] and the false return stay as they are when a check fails.

Tests should cover:
- empty text with allowNegative false, and with minValue and maxValue set: no exception;
- a negative value is still rejected;
- values below minValue and above maxValue are still rejected, with the same messages.